Three problems. The middle button on the control bar does nothing. It should switch the arrow buttons to orbit the target, and a second press should switch them back. With a colour background, hovering over or clicking empty space picks the first object: a labelled, linked mesh shows up as hovered and its link opens. Empty space should hit nothing. The loading overlay can also fail if the message is cleared while it is being drawn.

In the button handler, the case for -5 is missing, so a press on the middle button falls through without effect. The arrows already behave according to `rotateMode`, so the fix is to flip it between 1 and 2 there. I won't add a separate state, because the existing mode field already drives the arrows. The test should hover the middle button of the "buttonstop" bar, press and release it, and check that `rotateMode` becomes 2. A second press should bring it back to 1.

For the background, the colour parameter is parsed as a hex integer and written straight into the pixels, so its alpha byte is zero. Probably the picking or hover code treats such pixels as carrying an object index, which would read as node 0. OR-ing in 0xff000000 makes the background opaque like an image background. I still need to check that nothing else relies on the zero alpha. The test should use the hex 303030 colour background with a linked, labelled square as node 0. It should assert that `hoverIndex` stays -1 over empty space and that pressing opens no link.

In the paint path, `loadingMessage` is checked for null and then read several more times. Another thread probably clears it once loading ends, so between the check and the later reads it can become null and throw. Reading it once into a local removes that window without needing any locking.